The schedule detail screen and the presenters around it rely on oddly named helper packages for colors, drawable tinting, and reactive types and schedulers. These should be the standard AndroidX and RxJava 2 classes. As things stand the code is hard to read, hard to maintain, and hard to keep in line with the real library dependencies. Please move this screen onto the standard library classes. Adding or removing a session from the schedule, the rating-star tinting and the star color must behave exactly as before, including which callbacks run and on which thread.

Right now `ScheduleDetailActivity` tints the three rating-bar layers through `DrawableHelper.wrap(...).setTint`. Layers 0 and 1 get `mGray` and layer 2 gets `mColorPrimary`. `setStarColor` resolves its color resource with `ContextHelper.getColor`.

The schedule toggle has two branches. For a scheduled session, it wraps `removeFromSchedule` in a `ScheduledCompletable` on `Schedulers.mainThread()` and adds `doOnError(new ErrorHandler(presenter, 22))`. It then subscribes a `CallbackObserver` built from `ErrorCallback(presenter, 3)` and `CompleteAction(presenter, 26)` and stores that observer in `presenter.disposable`. Otherwise it observes `addToSchedule` on the main thread and wraps it in `SingleDoOnSuccess` with `SuccessCallback(presenter, 29)`. What these helper packages really are is unclear. Each one maps plainly onto a known library type, so the fix is to point every reference at the real class.

I want a one-for-one swap, not a rewrite. `ContextHelper.getColor` becomes `ContextCompat.getColor`, and `DrawableHelper.wrap` becomes `DrawableCompat.wrap`. The `rx.*` types become `io.reactivex` `Completable`, `Scheduler` and `Single`. The main thread scheduler comes from `AndroidSchedulers.mainThread()`. `ScheduledCompletable` maps to `CompletableObserveOn`, `CallbackObserver` to `CallbackCompletableObserver`, and the single wrapper to `io.reactivex.internal.operators.single.SingleDoOnSuccess`.

I could turn the removal branch into a fluent `removal.observeOn(...).subscribe(onError, onComplete)` chain. That would hide the observer instance, though, and the presenter stores exactly that object as its disposable. Keeping explicit construction with the same (error, complete) argument order leaves the subscription and storage logic untouched. The cast to `AtomicReference` on the addition branch also stays as it is. The other presenters take the same approach, swapping their placeholders for `Disposables.empty()` and disposing through `io.reactivex.disposables.Disposable`.

The callback classes now have to fit RxJava 2's interfaces. `ErrorCallback` and `ErrorHandler` must act as `Consumer<Throwable>`, `CompleteAction` as `Action`, and `SuccessCallback` as a `Consumer` of the result. I still need to check each of them and move them over if they implement the old helper interfaces. The repository methods `removeFromSchedule` and `addToSchedule` must return the RxJava 2 types. `onViewDetached` for this presenter should dispose through the RxJava 2 `Disposable` interface. Other files that use the same helper packages change in the same way.

Some behavior must not shift. A second tap still overwrites `presenter.disposable`, so only the latest request can be disposed. On the addition path the success callback must still run before the result consumer, and both carry code 29. Errors on the removal path must still reach `ErrorHandler` code 22 before `ErrorCallback` code 3. `DrawableCompat.wrap` returns a drawable I tint directly. I should confirm the tint still lands on the rating bar's layers as before, and not on a detached copy.

A test should check the following. Toggling a scheduled session calls `removeFromSchedule` with the schedule id and delivers completion code 26 on the main thread. A failing removal triggers codes 22 and 3. Adding a session delivers code 29 through the success callback before the consumer. `presenter.disposable` holds the newest subscription and disposes cleanly on detach. A last check should cover the rating layers' tints and that `setStarColor` resolves the given resource to the button's text color.